In both the food-set and food-selection screens, the field that holds the dish whose remark is being edited is named `respadapter`. The name suggests an adapter, yet the field holds a `CommodityResponse` item. That makes the remark round trip between `toRemarkActivity` and `onActivityResult` hard to follow. The field should be renamed in both activities to say what it holds. Comments should match, and behaviour must stay exactly the same.

Right now `toRemarkActivity` stores the chosen `CommodityResponse` in the field `respadapter` and, when the type is 1, opens `RemarkActivity`. When the remark comes back under `REQUEST_CODE_CLAIMSINGLE`, `onActivityResult` calls `setInputMessage` on that same field, saves it through `mFoodSelCommon.updateBuyNum` with the table id, and refreshes `mSelectFoodAdapter`. The name reads as if the field were a list adapter. It sits next to a real adapter, `mSelectFoodAdapter`, so it invites confusion. In `FoodSetActivity` the method's parameter is also called `adapter`. I'll rename the field to `remarkFood`, because it is the food item whose remark is pending.

`SelectFoodActivity` has the same field, used the same way, so I rename it there too. That keeps the two screens in step. The field is private in both, so probably nothing outside these classes refers to it, but a project-wide search for `respadapter` is still worth a quick look. The explaining comments in both places name the field and need updating. I'm keeping this a pure rename. I leave the `adapter` parameter and the unused `tag_remark`/`user_remark` reads alone so behaviour can't shift. No new tests are needed. Any existing check on the remark flow should still show that the item passed to `toRemarkActivity` gets the returned remark and is saved for the current table.